The artist's top-tracks screen needs to work the way the artist's other entries (playlists, biography) do. Opening an artist's top tracks should list their best tracks, and tapping one should start playback. The play queue should span the whole sorted list, not only the rows a search leaves visible. The search box should filter the list, and back should close the search. The player's current track should stay highlighted. A track preview should end when the screen pauses. Without this, the top-tracks entry on the artist page is a dead end.

The top-tracks presenter is built on a set of collaborators and lifecycle names that the rest of the screen code no longer speaks. It extends BaseFragment3 and overrides create, start, stop, release and load. It listens through MediaEventManager, pages through a PaginationController and gets its data from an ArtistTopTracksRepository. The other screens run on BaseRefreshScreen, whose hooks are setupViews, onResume, onStop, onDetach and loadContent. The interfaces the presenter claims also expect different members. LifecycleAware asks for onItemsChanged, not notifyQueueChanged. BackHandler asks for handleBack plus onBackPressed, and SearchAware routes the search box's text through onQueryChanged. So the presenter cannot plug into the screen that hosts it, and the top-tracks page has nothing to show.

I am rewiring the presenter onto the names the framework actually offers rather than writing shims that translate the old calls. A shim layer would leave two vocabularies for one lifecycle and hide which hook really runs. The control flow stays the same; only the collaborators change. The superclass becomes BaseRefreshScreen. Media events come from PlayerStateWatcher, the search box from SearchBoxController, and the data source is ArtistRepository, which gains getTopTracks. Helper calls follow suit: Strings2.normalize, CollectionUtils.filter with ListFilters.byQuery, Subscriptions.isActive and dispose, and PreferenceStore2 for the sorter's preferences. The queue is now a TrackQueue built with PlayScope.ARTIST and SocialMixType.ARTIST. The rows refresh through ItemRefreshAdapter, which PlaylistAdapter implements.

One type change matters beyond naming. currentItems narrows from a wildcard list of Track2 to List<Track>, which matches what TracksCallback delivers. It probably also matches what PlayerManager.play expects when handed the full sorted list. playTrack keeps its rule that the queue is currentItems and not the filtered adapter contents, so playback always spans the whole sorted set. It now announces the change through onItemsChanged. The selection callbacks become onItemSelected and onItemReplaced with PlayerTrack. They still set selectedItem and selectedPosition before posting the row refresh to the UI thread, so the redraw reads the new selection.

The states need care. When results arrive while filter mode is active, the adapter goes to state 2. An empty list goes to 16, content to 1, and an error to 8. Errors now arrive as a Content value from ErrorMapper.map, and both the success and error paths call stopRefreshing. handleBack still consumes back only in state 2, reading it through stateController. It hides the search box and returns to state 1. onStop stops the watcher and unregisters the dispatcher. It disposes the subscription so the next onResume builds a fresh one through loadContent. It stores the normalized query only while filter mode is on.

Other files move with this. SearchFragment needs attachPreviewState and an onPause that dismisses a showing preview snackbar, because setupViews hands it the preview state. The new interfaces SelectionAware, SearchAware, BackHandler and LifecycleAware need to exist as the presenter now assumes. onDetach disposes the snackbar's trackingHandle. onItemShown now calls noModSnackbar.onDisabledClick, and I still need to check that this is the right hook for a shown row.

The test should open /artist/1/top_track and wait for Harbour Lights, Salt and Stone and Undertow. It should then tap Undertow and assert that the player's playing track has id 102. That pins down the data path, the row binding and the queue in one pass.